The profile screen tests spell out several types in full at the point of use. This happens in the avatar/back test, the blacklist confirmation test and the share-then-blacklist test. They name the tap helper by its whole package path, the androidx DialogFragment class, and the app's own CommonDialog. This makes the test bodies long and hard to scan, and it is out of step with how the rest of the file imports its dependencies. The tests should read cleanly, with short names for these types and for the tap helper. Their behaviour and assertions should stay exactly as they are.

The profile test class already imports most of what it uses at the top. One example is the static nextStarted helper from StartTestSupport, next to the JUnit asserts. In a few tests, though, names are written out in full inline. The back-button test calls com.sohu.focus.live.main.StartTestSupport.tapOn. The blacklist dialog supplier casts to androidx.fragment.app.DialogFragment. The share-then-blacklist test does both and also casts to com.sohu.focus.live.uiframework.CommonDialog. Nothing is broken. The long names just crowd lines that already chain several calls, and that makes the actual steps (tap share, tap blacklist, confirm, cancel share) harder to follow.

The fix is imports. tapOn gets a static import alongside nextStarted, since it comes from the same support class and will then read the same way. DialogFragment and CommonDialog get regular imports, and each inline use is shortened to the simple name. I prefer this over adding a local helper that wraps the dialog lookup. A helper would change the shape of the tests and hide what each one checks, and the goal here is only readability. I'll place the CommonDialog import with the other com.sohu.focus.live imports and DialogFragment after it as its own androidx group, before the org.junit block.

There are edge cases to check. A simple-name import must not clash with anything already imported or declared. I need to confirm the file has no other DialogFragment, such as the framework android.app.DialogFragment, and no other tapOn in scope. The imported static tapOn must also not collide with a same-named method in this class, because a local declaration would shadow it quietly. The dialog supplier still refers to android.app.Dialog and java.util.function.Supplier by full name. I'll leave those for now and change only the names in question, so the edit stays narrow and easy to review. Types such as android.widget.ImageView also stay fully qualified where they are.

Nothing outside this file needs to change for it to compile. StartTestSupport.tapOn is already reachable, since the fully qualified calls resolve today. The same cleanup style is being applied in sibling test classes: the upgrade tests now import UpgradeUtil, ActivityController, Looper and shadowOf, and the chat screen tests import MediaRecorder, MotionEvent, SystemClock, Field and ShadowMediaRecorder. So this file matches the others rather than inventing a new convention.

No new test is needed, because the behaviour does not change. The check is that the existing tests compile and pass unchanged. The back tap must still finish the screen. The blacklist button must still bring up the dialog found under the "UserProfileActivity" tag. The share dialog's blacklist confirm must still mark the profile after the share dialog is cancelled. If any of these start failing, a wrong import has bound a different class, and that is exactly what the compile-and-run pass should catch.